The local variable names in MainScreen's setup code are misleading. The button looked up from R.id.fateffect is called browseButton even though it triggers the fat effect. The layout from R.id.fatlayout is called mainLayout. Inside the face-detection callback, the real R.id.main_layout ends up as mainLayout1. Anyone reading or changing this code can easily confuse the two layouts or mistake the effect button for a browse button. Please rename these locals so each name says which view it holds. Behaviour must stay exactly as it is today.

Right now the setup in MainScreen finds the R.id.fateffect button and stores it as browseButton. It then stores R.id.fatlayout as mainLayout, adds boothView to it, and attaches effectClickListener to the button. The Runnable that checks boothView.isFaceDetected() does the lookups again. There, R.id.fatlayout is called mainLayout once more and R.id.main_layout becomes mainLayout1. So the same name, mainLayout, points at the fat layout in both places, while the view that really has the main_layout id gets a numbered suffix. That mismatch is the whole problem. Nothing here is broken at runtime, but a future edit could easily set the background on the wrong layout.

I will rename the R.id.fateffect button to effectButton in both scopes, to match its listener. The R.id.fatlayout layout becomes fatLayout. That frees mainLayout for R.id.main_layout inside the Runnable, so mainLayout1 goes away. I could hoist these lookups into fields and reuse them in the callback. That would remove the duplicate findViewById calls, but it changes structure and lifetime for a naming cleanup, so I am keeping it strictly to renames of locals.

Since these are method-local and Runnable-local variables, no other file should be affected. I still need to check that no anonymous class or later code in the method refers to the old names. I also need to check that the new names don't clash with any field of the same name, since a local would shadow it. The loadImage locals stay as they are. Behaviour should not change. A quick manual check covers it: the fat layout and effect button still appear once a face is detected, the main layout gets the defaultbg background, and tapping the button still fires effectClickListener.